The Excel export endpoints in the distribution order query action build an SXSSFWorkbook and write it to the response, but they never release the workbook afterward. Streaming workbooks keep their row data in temporary files on disk, so every export probably leaves files behind on the server. Repeated exports should not pile up temp files, and this should hold whether or not the write succeeds.

Three export methods in DistributionOrderQueryAction each obtain an SXSSFWorkbook from ExcelExportUtils.getWorkbook and call workbook.write(out) inside a try/catch that only logs the failure. Nothing ever calls dispose. SXSSF flushes rows to temporary files, and dispose is the call that deletes them, so each export probably leaves a file in the temp directory. On the failure path it is worse: if write throws, the code goes straight to the catch and logging. I could add dispose after write, but then a failed write would skip it. Wrapping the write in its own try/finally makes dispose run on both paths. The outer catch and its comment about partial or truncated files can stay as they are.

I could also move dispose into ExcelExportUtils, but that helper returns the workbook for the caller to write. Releasing it is the caller's job, and the fix should stay local to this class. I also need to check whether ExcelExportUtils is used in other places that have the same gap. A test should export and confirm that no SXSSF temp files remain, including when the output stream throws during write.